Three static byte arrays on GameState are named cacheData, menuBytes and fontBytes. None of these names fits what the arrays hold. All three are per-tile map state built when a level's collision data is constructed. One holds tile flags where bit 8 marks tiles to draw. One is the collision grid used by pathfinding, targeting, scripts and the renderer. The third is the published view of that grid. The misleading names make the map and rendering code hard to follow and easy to misuse. Rename them to match their real roles, with no change in behaviour.

Today, buildCollisionMap allocates menuBytes and cacheData at (height + 1) * (width + 1) and fills them from layer 0, merging a second layer on type-2 levels. It writes bits 1, 16 and others into menuBytes and bit 8 into cacheData. When every cell is written, it assigns menuBytes to fontBytes. Readers use menuBytes for collision: Actor.initPath assigns it to mapData, Targeting tests bit 2, ScriptEngine sets and clears 0x02, and LevelRenderer masks with 39 and toggles bits 4 and 32. In GameState, the tile-drawing routine checks cacheData for bit 8. So menuBytes is really the collision map, cacheData a flag map, and fontBytes the active collision reference.

I am doing a pure rename to flagMap, collisionMap and activeCollision and not restructuring anything. Merging arrays or wrapping them in a class is possible, but it would risk changing who mutates what. ScriptEngine and LevelRenderer write into the collision array in place. Actor holds it by reference through mapData. The published alias is the same array object as the collision map, not a copy, so the rename has to keep that assignment exactly as it is. Comments that mention cacheData, such as the row-major note and the bit-8 drawing note, get updated too.

Every reference has to move together, because a missed one fails to compile. That gives a clear signal. I still need to search the whole project, including any reflective or string-based uses, which a compile would not catch. A test should confirm that buildCollisionMap still yields the same bytes. It should also confirm that activeCollision is identical to collisionMap and that the bit-8 drawing check still behaves the same.